After a refresh or a delete, the file list's backing data changes immediately but the adapter is told only a second later. In that window the list can show stale or missing rows, and taps can hit the wrong file. The list should update at once.

Today getFileData clears files, rescans FileUtil.INIT_PATH with FileFilter and refills files on the calling thread. A worker thread then sleeps one second and, through runOnUiThread, updates the empty view and the adapter. So for about a second mUnionMyFileAdapter still believes in the old contents while files already holds the new ones. A tap or long press in that gap can resolve to a different file than the one the row shows. The list view may also complain that its adapter changed without notification. That is the cause: the data mutation and the notification are a second apart.

I will call notifyDataSetChanged right after addAll, on the same thread that changed the list. That thread is probably the main thread, since the method is likely called from refresh, the long-press delete and setup; that still needs a look. The delayed empty-view update can stay where it is. If the worker still notifies the adapter too, a second notify is harmless. I will update the header and inline comments to match. A test should check that after a delete, the adapter's item count matches files immediately, without waiting out the sleep.